When the inventory finishes loading in the background, the link screen refreshes its stone and support item lists off the main thread. The lists the adapters display are modified there, which can make the lists crash or show inconsistent items. The item lists should only ever change on the UI thread, so the screen updates reliably.

Right now `refreshItems` builds two temporary lists, `lenforce` and `lsupport`, from the launcher's inventory. It then clears and refills `enforceItems` and `supportItems` directly on whatever thread calls it. Only the `notifyDataSetChanged` calls and the visibility changes are posted through `runOnUiThread`. Since this method can run from the inventory load callback, the backing lists of `itemAdapter` and `supportAdapter` can change under a list view that is drawing or measuring on the main thread. That leads to the classic "adapter contents changed without notify" failure, or to items that briefly mismatch. The fix is to move the clear and addAll calls into the posted Runnable, so the data mutation and the notify happen together on the UI thread.

I keep refilling the same instances rather than assigning new lists, because the adapters were built on those objects. Building the temporary lists can stay on the calling thread, since they are local. The two locals need to be final for the anonymous Runnable to capture them. A test should call `refreshItems` from a background thread and check that the adapter contents only change on the main looper and match the inventory afterwards.